The region picker is launched by naming its class as a hard-coded string. If that class is moved or renamed, nothing catches the broken reference until the screen fails at runtime. The picker should be opened by a real class reference, and its behaviour should stay the same.

Right now startRegionSelect in Navigator builds an Intent with setClassName, passing the string "com.evmevel.activity.list.RegionSelectActivity". It puts the "iso" extra on it and starts it for a result with request code 10. The string bypasses the compiler. A typo, or a refactor that moves the activity, produces no build error and probably fails as a missing-activity error only when the screen is opened. The neighbouring picker CountrySelectActivity is already imported from the same list package, so the fix is to import RegionSelectActivity and use the explicit Intent(activity, RegionSelectActivity.class) constructor.

The extra key "iso", the request code 10 and the "list_sel" result contract all stay the same. The javadoc line saying the picker is named by its class name becomes untrue, so I drop it. Callers need no change. A test should check that the started intent's component resolves to RegionSelectActivity, carries the given iso and uses request code 10.